The label and model classes in the app reference Kotlin runtime helpers under short, unclear names. This file imports `eg.Intrinsics` and `eg.DefaultConstructorMarker` and calls `Intrinsics.e(...)`, while sibling classes use `eg.o_2` and `eg.j_2`. The code is hard to read and hard to trust, and it ties the classes to a package that has no clear meaning. I want these classes to use the standard Kotlin JVM runtime helpers under their real names, so the null checks on constructor parameters are obvious to anyone reading them. The null checks themselves should behave exactly as they do now.

Right now `AutopayReviewLabels` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `eg`. Its 19-argument constructor calls `Intrinsics.e(value, "name")` on every string before assigning the fields: title, cancel, submit, edit, the three section titles, the field labels, `billDueMessage` and `positiveButtonText`. The way the parameter name is passed alongside the value suggests `e` is the not-null parameter check. From the name alone, though, nobody can tell what it does.

The underlying problem is that these helpers come from an unclear package with opaque member names, and it isn't consistent across classes. Other files in the same group import `eg.o_2` and `eg.j_2` and call `o_2.e`. So the same runtime check appears under two different aliases. The fix is to point every one of these classes at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call `checkNotNullParameter`. That is the real name of the check the Kotlin compiler emits, and it takes the same arguments: the value and the parameter name. I'm not inventing a local wrapper or a shim class under `eg`, because that would just keep the indirection. The project presumably already has the Kotlin stdlib on the classpath, but I should confirm that before removing anything under `eg`.

In this file only the imports and the 19 check calls change. The field assignments stay as they are, and the parameter name strings passed to each check stay exactly the same. Those strings show up in the exception message when a null slips through, so keeping them identical keeps error reports stable. `DefaultConstructorMarker` is imported here too. I should check whether this class has a defaults constructor further down that takes it as a parameter type. If it does, that signature has to reference the renamed type as well.

Elsewhere the same substitution is needed. In `TextLabel`, `AutopayScreenState`, `PolicyCardLabels`, `ContactErrorCms`, `SectionTitles` and `ButtonLabels`, the `o_2.e` calls become `checkNotNullParameter`, and in `ContactUsCard` the `Intrinsics.e` calls do. The `j_2` marker parameters and the `(j_2) null` casts become `DefaultConstructorMarker`. `AutopayScreenState` also reads the success message through `.e()`, which should become `getValue()`. The mask logic in the defaults constructors stays as it is, including `TextLabel` checking only bit 2. After these changes I need to search for any leftover references to `eg`. Other files change as well, so the build will tell me whether the `eg` classes can go.

A test should construct `AutopayReviewLabels` with all non-null strings and check that the fields are populated. It should also pass null for one parameter and expect a `NullPointerException` whose message names that parameter, for example "positiveButtonText". For the defaults constructors, a test should pin that mask 3 on `ButtonLabels` yields the localized defaults for both labels, so the marker type swap doesn't disturb dispatch.